In the form table, each row's tappable area does not span the width of the table, so taps beside the row content do nothing. Layout settings passed in by the caller for the whole table also end up applied to every row. Rows should fill the table's width so the full row responds to taps.

Inside FormTable, each entry in displayModel.rows is drawn as a Column whose modifier is built from the composable's own `modifier` parameter with `clickable` chained on. That is the usual mix-up between the caller's parameter and the fresh `Modifier` companion. Whatever the caller passed for the table, such as padding, size or test tags, is copied onto every row. The clickable region also only wraps the row's content, so taps next to short content miss and onRowSelected never runs.

I'll start each row from a fresh `Modifier`, add `fillMaxWidth()`, and then `clickable`, keeping the existing onRowSelected call with its field and section uids unchanged. Putting `fillMaxWidth` before `clickable` makes the touch target and ripple cover the full width. This needs the fillMaxWidth import. The `modifier` parameter probably still gets applied where the table's outer layout is built, but that needs a look. A UI test should tap the far right edge of a row with short content and check that onRowSelected fires with the right row. It should also check that padding passed to FormTable no longer shows up on each row.